The static field StartActivity uses to hand the selected stream URL to VideoViewDemo has a misspelled, misleading name that suggests radio stations, and a local variable named like an index actually holds a URL. Rename both so the names say what they hold: a channel's URL.

StartActivity keeps a public static String, RADIO_STATION_URLL, which its item click handler sets before launching VideoViewDemo. VideoViewDemo then parses it in onCreate and passes it to setVideoURI. The name has a doubled L, and it talks about radio stations while the list holds channels. Inside onItemClick, the value read from ChannelList.get(position).Url goes into a local called myChannelIndex, even though it is a URL and not a position. I'm renaming the field to CHANNEL_URL and the local to myChannelUrl. Behaviour stays exactly the same. RADIO_STATION_NAME is a separate field, and I'm leaving it alone here.

Because the field is public and static, every reference has to change with it. That means VideoViewDemo's setVideoURI call and the assertion in StartActivityTest. I should search the project for any other use of the old name. The test already pins down the behaviour: tapping a row shows the toast, stores that channel's URL in the field, and starts VideoViewDemo. It only needs to point at the new name.